The configuration code, and a few classes around it, are cluttered with casts that the compiler no longer needs. Array `clone()` results are cast back to their own array type, `getValue` results are cast to `String`, and numeric literals and expressions are cast to `long` where widening already happens. These casts trigger redundant-cast warnings and make the copy constructor and the typed getters harder to read. I want them gone, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: copies, parsed values and computed timings should not change.

The `Configuration` copy constructor duplicates every array field: `encodedRCFile`, `clients`, `sinks`, `remoteDomains`, the percent and count arrays, `modemDataRate`, `tuple` and `loadFactors`. Each one goes through `clone()` followed by a cast to the same array type. Since Java 5, `clone()` on an array returns that array's own type, so every one of those casts is noise. Likewise, `getTraceValue`, the integer getter and `getDoubleValue` cast the result of `getValue` to `String`. `getValue` already returns `String`, so those casts do nothing either. Nothing here is a functional bug. It is warning clutter that hides the actual logic.

I'll drop the redundant casts and leave everything else alone. The one cast that stays is on `c.config.clone()`. `Hashtable.clone()` is declared to return `Object`, so the `(Hashtable)` cast is still required. Removing it would not compile, and changing how that table is copied is a separate question from this cleanup. I won't touch the null guard on `encodedRCFile` either. It is a runtime check, not a cast.

The same pattern shows up in neighbouring classes, so I'll sweep those at the same time. `operations.clone()` in the RMI skeleton no longer needs its array cast. The reporter casts `v` to `Vector` before calling `elements()`. In `SmtpSendEventScheduler`, the timing expression casts both the whole quotient and the divisor to `long`. Because `2000L` already makes the product a `long`, and dividing a `long` by an `int` promotes the `int`, removing both casts gives the identical value. The division is still guarded by the `!= 0` check on `slowestModemDataRate`. In `SmtpDeliveryTimeEventScheduler`, `(long)0` passed to `addResult` can become `0`, because an `int` literal widens to the `long` parameter. I should confirm that there is no `addResult` overload taking `int` that would change which method is chosen.

For verification, a clean compile with fewer warnings is the main signal. A test should still pin the behaviour down. A copied `Configuration` must hold arrays that are distinct instances with equal contents, so writing to one leaves the other alone. `getTraceValue`, the integer getter and `getDoubleValue` should return the same results as before for missing, empty and numeric entries. The DATA time allowance should come out the same for a known message length and modem rate.